When a counter description is longer than 140 characters, both the counter manager page and the micro store manager menu refuse it with a toast that says the counter *name* must be 1 to 140 characters. The message should name the description, so users understand which field is wrong.

Today the description-editing dialogs in CounterManagerPageFragment and MicroStoreFragment both check that the text is between 1 and 140 characters. When the check fails, they show the toast "柜台名字应为1至140个字符". That text was probably copied from the name editor. The check itself is fine; only the wording is wrong. The fix is to change both toasts to "柜台简介应为1至140个字符". I leave the length check alone, because its bounds already match what the message promises. An empty input never reaches the check in the counter manager, because that dialog is built with allowEmpty false.

The tests should pin down the message text itself. In this counter manager test, I open the operation menu and pick item 1, which is the description entry. I enter 141 copies of one character, which is one past the limit, and press positive. Then I assert that the latest toast reads the new description message. After that, the existing rename flow continues from item 0. MicroStoreTest gets a matching check through the manager menu's item 3, so both screens are covered.